The video item holder in ShortVideoAdapter looks up its cover image and player view through untyped findViewById calls. That is inconsistent with the binding it already holds and fragile to type inference. It should get these views in a typed way, and the adapter should compile cleanly alongside the wider comment-module cleanup.

Right now VideoHolder takes an ItemVideoBinding, but it ignores that binding for its two fields. It calls itemView.findViewById(R.id.iv_cover) and itemView.findViewById(R.id.baseItemView) with no explicit type argument and relies on the declared property types to infer the generic. That inference is probably where the trouble comes from, and it gives platform-typed results. The player view is already exposed on the binding as baseItemView, so I'll read it from mBinding directly. That way I get a compile-checked, non-null reference.

I'm keeping the cover lookup as findViewById, but with an explicit ImageView type argument and a non-null assertion. That makes the type unambiguous, and it fails fast with a clear error if the id is ever missing from the layout. It might also be available on the binding, but I'd need to confirm the generated field name before switching it. A test should inflate the holder and check that both cover and videoView resolve to non-null views of the right types.